Every database-backed test repeats the same setup: it points the DB URL property at a named in-memory H2 database and then runs one or more SQL seed scripts from host/examples. We want this setup in one shared place, so each test only names its database and scripts, and a change to how seeding works is made once.

Today each test class's @BeforeEach calls System.setProperty on DB.URL_PROPERTY with a jdbc:h2:mem URL ending in ;DB_CLOSE_DELAY=-1. It then calls DB.execute on the "test" route with a RUNSCRIPT FROM statement built from Paths.get(...).toAbsolutePath(). VoucherEditPluginTest differs slightly: it loops over two scripts. Copying this boilerplate means any fix, such as path handling or quoting, has to be repeated in every class.

I plan to add a TestDb helper in kd.fi.gl with a seed(name, scripts...) method. It takes varargs, so the multi-script case becomes one call that runs the scripts in order. The helper sets the same URL format and runs RUNSCRIPT for each path. Each test keeps its own database name, such as operations, replacers or voucheredit, so tests stay isolated. Callers drop the java.nio.file.Paths import but keep their ROUTE constant, since they may still use it for queries; I should check whether any DB import becomes unused. The existing tests can check that the behaviour is unchanged: the same data has to be present after seeding.